VisibilityAnimator exposes its `transition` through the project's own lazy wrapper. That wrapper is not snapshot-aware, so Compose readers may not recompose when the visibility offset or state changes. The property should be an observable Compose state that recomputes whenever the values it reads change.

Right now `transition` is built by handing a `RouteProvider(this, 17)` to `LazyFactory2.create`, which gives a `LazyTransition`. The value is probably computed from `offset` and `state`. Both are snapshot-backed holders (an animatable and a mutable visibility state). A plain lazy caches its first result and never invalidates, so a composable that reads `transition` can go stale or miss recomposition. Swapping in another `LazyFactory2` variant would not help, because they all return the same `LazyTransition` type. Compose's `derivedStateOf` is the right tool here. It tracks snapshot reads and recomputes only when a dependency changes.

The same migration is happening across sibling classes such as ExpansionState2, DelegatingScrollState and LazyListScrollInfo. I will follow that pattern: type the property as `State<Any?>` and add the runtime imports. `RouteProvider` still has to work as the calculation lambda `derivedStateOf` expects, and that needs a check. Callers that read the `LazyTransition` through `getValue()` can keep using `.value`. A test should flip the visibility or animate the offset, then confirm that `transition` reports a new value.